In the blood pressure add screen, the routine that builds the reading's timestamp uses a vague local name, `calendar2`, for the calendar holding the chosen hour and minute. Maintainers want a name that says what it holds, so the date-plus-time merge reads clearly. Behaviour must not change.

The code builds one `Calendar` from `mDayTime` and a second from `mMinuteTime`. Both values are stored in seconds and are multiplied by `timeMillis` to get milliseconds. The second calendar only supplies `HOUR_OF_DAY` and `MINUTE`, which are copied onto the first. After that, seconds and milliseconds are zeroed so the reading lands on a whole minute. The name `calendar2` says nothing about this role, so a reader has to trace the assignments to see that it is the time-of-day source.

I'm renaming it to `timeCalendar`, which pairs with the date-carrying `calendar`. I'm keeping it a local variable rather than pulling out a helper, because the block is short and a helper would add indirection for four lines. The variable is local to this method, so nothing outside it needs to change. The logic, the field reads and the ordering stay exactly the same, so existing behaviour and any tests of the stored timestamp should be unaffected. No new test is needed beyond confirming the merged time still comes out the same.